MainActivity is hard to read in a few places because of inconsistent and cryptic names. The dashboard page tag is the only page tag that does not follow the TAG_PAGE_ naming used by every other page tag. The image compression routine and the back-press handling use one-letter locals (b, m, f, v), and the validity check wraps its result in a boxed Boolean for no reason. Please make the naming consistent and self-describing so the page-tag scheme is uniform and these methods read clearly. The app's behaviour must not change.

The activity identifies each page fragment by a string tag constant. Every one of them is named TAG_PAGE_something (TAG_PAGE_REGISTER, TAG_PAGE_LOGIN, TAG_PAGE_ORDER and so on), except the dashboard, which is called FRG_DASHBOARD. Its value, "frg_dashboard", already matches the "frg_" pattern of the other values, so only the Java identifier is out of line. I plan to rename it to TAG_PAGE_DASHBOARD and keep the string value exactly as it is. Fragments are looked up and compared by that value, so changing it could break state restoration or the tag check in the current-page resolution. The constant has two uses here: the tag comparison that sets currentPage to PAGE_DASHBOARD, and the replaceFragment call that shows the DashboardFragment. Both get the new name. Because the constant is private static, nothing outside this class can refer to it. Still, I'll search the file once more so no stray reference is missed.

In compressImage, the decoded image is held in a variable named b. It is tested for null before compress and again before recycle. I'll call it bitmap. The flow stays the same. The output stream is still opened before the null check, so a failed decode still leaves the target file empty, as the existing comment says. I am only renaming here, so I leave that alone and keep the comment accurate. The recursive retry with sampleSize * 2 and quality / 4 is also unchanged.

onBackPressed has the worst names. m holds the list from fragmentManager.getFragments(), f is its last element, and v is a boxed Boolean from isValid(). I'll rename them fragments and topFragment. I'll also drop v and put the isValid() call straight into the if. Unboxing a Boolean into an if could throw a NullPointerException only if isValid() returned null. Since isValid() is probably declared as returning a primitive boolean on ValidityCheck, the boxing added nothing. I'll confirm that signature before inlining.

The order of checks stays as it is. An empty fragment list calls finish and returns. Then the top fragment is taken. Then the visible image chooser panel consumes the back press. Then a ValidityCheck fragment returning true consumes it. Finally super.onBackPressed runs. topFragment is still read before the chooser check, just as f was, so an empty list still returns earlier and the indexing never sees an empty list.

I considered going further, for example opening the output stream only after a successful decode, or using try-with-resources for both streams. That would change behaviour on failure, and it does not belong in a naming cleanup. Those can be done separately. Keeping this change purely cosmetic means reviewers only need to check that each rename is complete.

There is nothing new to test, but a few behaviours should be pinned down. Navigating to the dashboard and back must still resolve currentPage to PAGE_DASHBOARD, which shows the tag string is unchanged. Pressing back with the chooser panel open must hide the panel without popping a page. Pressing back on a ValidityCheck fragment whose isValid returns true must leave the stack as it is. Pressing back with an empty stack must finish the activity. Compressing an image that can be decoded must still write a JPEG to the target path.